The notifications fragment and the two Android support fragments name their list view, adapter and polling handler with a trailing "2": lView2, lAdapter2, handler2. The notifications adapter also keeps its data in a field called apps2. The support fragments call their app list apps_notif, though it has nothing to do with notifications. No first version exists, so the suffixes hint at a twin that isn't there and make the code harder to read and search. The wanted outcome is plain, consistent names across these fragments and their adapters, with no change in behaviour.

Today NotificationsFragment holds a ListView lView2 and a ListAdapter_notif lAdapter2. The constructor of ListAdapter_notif stores the list in apps2, and the fragment's polling Runnable runs on a Handler named handler2. That Runnable checks mainactivity.isCloudupdated() after 500 ms and then every 200 ms. Once the data is ready it refreshes each app's subscribe status from shared preferences, assigns lAdapter2.apps2, sets the adapter again so rows rebuild, then shows the list and hides the progress bar. A10SupportFragment and A11SupportFragment follow the same pattern with the same "2" names. Nothing in any of these classes has a first variant, so the suffix is only noise, and apps_notif in the support fragments is misleading.

I'm doing this as a pure rename rather than pulling the duplicated polling into a shared helper, even though the three fragments plainly invite one. A rename keeps the change mechanical and reviewable, and it keeps the behaviour identical. A refactor can follow on its own. In NotificationsFragment I keep apps_notif, because that list really is the notification subscriptions. In the two support fragments it becomes apps. Each adapter's field becomes apps, so the fragments assign lAdapter.apps. The constructor parameter in ListAdapter_notif is renamed too, and it still assigns through this.apps, so the field is still set even though the parameter shadows it. The click listener's inner View parameter named view already shadows the fragment's view. The rename doesn't touch that, and the existing comment about it stays.

Because the adapters' fields are package-private and the fragments assign them directly, every caller has to change together. That means ListAdapter_notif, and probably ListAdapter_a10 and ListAdapter_a11 in the same way, since the support fragments now write lAdapter.apps. I still need to search the project for any other reader of apps2, lAdapter2 or lView2, for example MainActivity, and for any reflection or string references, though those seem unlikely. Layout IDs such as lView_notifs and lView_a10 stay as they are, since they are resource names and not fields.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. The spinner should show until the cloud data is ready, and then the list should appear with checkboxes matching the stored "_sub" preferences. UpdateFragmentListview should still notify the adapter when it exists. An instrumented check that the list becomes visible and the progress bar goes away after isCloudupdated() turns true would pin that down for all three fragments.